The cast queue subscriber and the quality-picker dialogs are hard to read and maintain. They build their dialogs through opaque calls like `e_2.a_2`, `builder.c(...)`, `builder.a.l = true` and `builder.m()`. They also rely on wrapper packages for observers, disposables and logging. Nobody can tell at a glance what the dialog does, whether it can be cancelled, or what a log call writes. Please have this code use the standard AppCompat alert dialog API, RxJava observer types and Timber logging under their normal names, with no change in behaviour.

MediaQueueSubscriber shows a source-quality list when a cast source has several streams. Today it creates `e_2.a_2` with the dialog theme and calls `l(R.string.source_quality)`. It flips `builder.a.l` to true, passes the labels and a `StreamSourceClickListener` to `c(...)`, and finishes with `m()`. By their arguments these read as a title, cancelable, a list of items and show. I'll write them as `AlertDialog.Builder`, `setTitle`, `setCancelable(true)`, `setItems` and `show()`. The title resource, the theme, the labels, the listener and its arguments all stay the same.

I'm choosing the standard names over adding comments or a local helper that wraps the odd calls, because the rest of the codebase is moving the same way. The quality dialogs in QualitySelectionListener, EpisodeQualityCallback and QualitySelectListener get the identical mapping. The observer classes swap `disposables.Disposable` / `reactive.Observer` for `io.reactivex.disposables.Disposable` / `io.reactivex.Observer`. WatchlistObserver drops `k_2`/`b_2` and its `xy.a_2.a.f` log call in favour of `Timber.d`.

In this file the `Observer` and `Disposable` imports follow that RxJava pattern. The two `AppLogger.forTag("SerieDetailsActivity").warn(...)` calls in the queue-popup path become `Timber.tag(...).w(...)` with the same tag and message. Those are the early returns for a disconnected session and a null `RemoteMediaClient`. One thing to check is that the class still compiles against the RxJava `Observer`, which is probably just a matter of the `onSubscribe` parameter type. A test should pin down that choosing an entry still reaches `StreamSourceClickListener` with the same arguments, and that the dialog can still be dismissed.